A record's detail page, such as a project's header and sections, does not scroll. When the content under its title and line is taller than the screen, the lower part is cut off and cannot be reached. The whole page should scroll vertically so every section stays usable.

DetailHeader is a thin wrapper over KitSection. It passes the title (p0), the line (p1) and the content slot (p4), with card = false and no click handler. The modifier argument is null, so the section lays out at its natural height with nothing letting it scroll. On a record page that holds many sections, the overflow is simply clipped. The fix is to give that modifier slot Modifier.verticalScroll(rememberScrollState()) so the page owns its scrolling.

The file already uses horizontalScroll(rememberScrollState()) on the control row just above, so I'm reusing the same pattern vertically. I'm leaving p2 and p3 unused, as they are now. One thing I'll still need to check is whether KitSection applies the modifier to its outer container or somewhere inside. If a caller nests DetailHeader inside another vertically scrolling parent or a lazy list, Compose will fail on nested unbounded scrolling, so ProjectSections.java:627 needs a look. I'm also updating the doc comment so it describes what the component is instead of only naming its call site. A test should render tall content and confirm the bottom can be scrolled into view.